The data-binding classes call helpers with unclear names like `g.a_2.a`, `y0.b_2.b` and `mf.k_2.g` to load drawables, set text and check parameters. Nobody can tell what these do without digging. The binding code should call the standard library APIs by their real names so it is readable and easy to maintain.

In ArrowLabelBinding the end drawable is loaded through `g.a_2.a(context, R.drawable.ic_arrow_end_12)` when `hasAction` is nonzero, and is null otherwise. The label is then set through `y0.b_2.b(labelView, label)`. Judging by the call shapes and the same patterns in the other bindings, these are probably AppCompatResources.getDrawable and the data-binding TextViewBindingAdapter.setText. The matching rewrites elsewhere point the same way: `y0.a_2.a` becomes RatingBarBindingAdapter.setRating and `mf.k_2.g` becomes Intrinsics.checkNotNullParameter. I still need to confirm that each helper really matches that API before I swap it.

I'll call the real APIs directly instead of adding local wrappers, because wrappers would just hide them again. Behaviour has to stay exactly the same. The same dirty-flag checks and the same null drawable when there is no action must hold, and setText must still skip redundant updates if that was the original behaviour. A binding test should pin the label text, the visibility and the end drawable for both states of `hasAction`.